The SMS controllers expose a thread-lookup method spelled getAllSmsByThreadyId, with a stray "y". Other identifiers are also misleading: mission, contactIntent, and a contactName parameter that actually holds an ID. The names should read correctly so the code and tests are easier to follow, with no change in behaviour.

SmsController.getAllSmsByThreadyId returns every message for a thread. Its own inbox-listing loop and getLastMsg call it. ConversationActivity and the tests call it on both SmsController and PrivateSMSController. The "Thready" spelling is just a typo. I am renaming the method rather than adding a correctly spelled alias, because an alias would keep both names alive. That means every caller has to move in the same step. PrivateSMSController presumably declares its own copy, which still needs a look so its method is renamed too.

In these tests the three assertions change only the name they call. The counts and emptiness checks stay exactly as they are. That keeps them pinning the same results: 3 private messages and no public ones after sending, and 2 in the inbox after moving. If any caller still uses the old spelling, compilation will fail, which catches a missed call site. Runtime behaviour should not change.